The author-page composables do not compile cleanly. The top-bar wrapper takes a TopAppBarScrollBehavior, and AuthorSelectionContent uses experimental Material 3 APIs without opting in, so the compiler reports opt-in errors. Both functions should build without those errors and behave exactly as they do today, so that the module builds again.

TopBarTitleContent is the author page's top bar. It receives a TopAppBarScrollBehavior and forwards it, along with the window size class and a back-click callback wrapped in ResultSupplier, to an inner TopBarTitleContent that it invokes with currentComposer. TopAppBarScrollBehavior is marked experimental in Material 3, so touching it without an opt-in is a compile error. AuthorSelectionContent probably uses experimental Material 3 APIs in its body too, and needs the same treatment. I plan to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on each of the two functions.

I could opt in at file level or through a module compiler flag. Per-function annotations keep the scope narrow and make it clear which composables depend on unstable API. Runtime behaviour does not change. Other files in the same build also need compile fixes. One is a star projection on ResultState. Another is ChipItemLambda returning non-null keys, with a null content type falling back to the kind. That part is a behaviour change, so it needs a test that pins down that category chips and option chips get different content types. For this file, a successful compile is the real check.